The article-list presenters use names that mislead readers. The same count-or-paging string passed to the service and the local DB read is called articleOrderById in the latest-issue presenter, fetchArticlesFrom in most-read, and resultStartIndex in AIP. The issue-download analytics argument is called isbn although it carries the issue PII. There are also misspellings and vague names such as articlePostion, infoObj, value and isArticleInfoModifiedUsingMe. Please give these names that say what the values are, and keep them consistent across the presenters and the fragment. Behaviour must stay exactly the same. This matters so that future changes to paging and analytics are not made on a wrong reading of the code.

Today getIssueArticlesForJournal in the latest-issue presenter takes a String called articleOrderById. When there is no network, it hands that string through retrieveIssueArticlesDataFromDb and getIssueArticlesDataFromDb to ArticleHelper.getIssueArticlesFromDb. Online, it passes the same string to processForLatestIssueArticles. Nothing in this presenter orders anything by article id; the string is only forwarded. The sibling presenters pass the equivalent argument along the same two paths, and each one names it differently: fetchArticlesFrom in MostReadPresenter and resultStartIndex in AipPresenter. So one concept has three names, and two of them suggest something it probably is not.

I want a single name, limit, on all three presenters, because I read the value as bounding how many articles come back. I still need to check the parameter names and use in ArticleHelper and the three services before I settle on it. If any of them treats the value as an offset, limit would be as misleading as what it replaces. I considered keeping resultStartIndex, since it is the most specific of the existing names. But it is wrong if the value is a count, and adopting it would spread that error to the other two presenters.

The other renames fix names that are simply unclear or misspelled. In sendAnalyticsForIssueDownload, the second argument goes to tagIssuesDownload next to the journal ISSN, and the callers probably pass the issue PII, so issuePii fits better than isbn; that is worth confirming at the call sites. Alongside it, articlePostion becomes articlePosition, issueInfoObj becomes issueInfo, and the download-event local infoObj becomes articleInfo. In the other files, the list articleInfoId becomes articleInfoIds, the flag isArticleInfoModifiedUsingMe becomes isBookmarkedOrNoted because that is exactly what it tests, and the fragment's value becomes articlesList, along with the comment that refers to it.

All of these are parameter or local renames, so callers are unaffected. Java passes arguments by position, and no public method signature changes type. One edge case needs care: the local renamed to articleInfo lives inside the lambda given to Single.fromCallable. A lambda local cannot share a name with a local or parameter of the enclosing method, so I need to check the enclosing method for a clash; the compiler will reject it if there is one. Renaming the parameter to issueInfo could shadow a field of that name, which compiles silently, so I will check the class for such a field. Comments that mention an old name also have to follow, as the fragment's comment about the header count already does.

Nothing else should change. The offline/online split, the schedulers (io for DB reads, only observeOn the main thread for service results), the 1222 entry-type check, the delete dialog, and the blank-ISSN guard on analytics all stay as they are.

Since behaviour is unchanged, the existing tests should pass without edits, and that is the main check. If coverage is thin, a useful test would confirm that the string given to getIssueArticlesForJournal reaches processForLatestIssueArticles unchanged when online and getIssueArticlesFromDb unchanged when offline. Another would confirm that sendAnalyticsForIssueDownload passes the model's ISSN and the supplied issue id to tagIssuesDownload, and does nothing when the ISSN is blank.